The banner repository and the interface it implements expose results through an unclear type, f_2 from package h, instead of the standard RxJava Observable the rest of the app is moving to. Banner callers should receive ordinary Observables and use the clearer API call names.

Right now BannerRepositoryImpl implements BannerSource. It returns h.f_2 for getBannerUi, which comes from getBannerUiType on the cached Retrofit API, and for getBannerMusic, which comes from a fresh PlayListMusicLoader. Other modules are being moved onto rx.Observable together with clearer API method names. Examples are GenresTypePresenter, GenresFirstPresenter, CustomVideoRepository and PlayListDetailLoader. If this repository stays on the old type, it cannot compile against the updated BannerSource. It also probably cannot compile against the API interface, where the banner endpoint is now getCarousels.

I swap the import to rx.Observable and update both signatures. I call getCarousels for the UI type and leave the loader path unchanged. Each call still builds a new PlayListMusicLoader, so no state carries between loads. I still need to check that PlayListMusicLoader.loadMusics already returns rx.Observable. A test should confirm that getBannerUi returns the API's carousel Observable unchanged and that getBannerMusic delegates to a freshly built loader.